The list fragments hide their empty/loading overlay with a bare call, setErrorType(4), and elsewhere pass other raw numbers such as 2. Nobody reading these calls can tell which state is meant. Make every call name its intended state so the code reads correctly and stays correct if the state values ever change.

In DailyItemFragment, the success branch of the response callback calls mEmptyLayout.setErrorType(4) to hide the overlay once a valid page arrives. The same magic 4 appears across the other list fragments, and NewsFragment also uses 2 for the loading state. EmptyLayout already exposes named state constants, HIDE_LAYOUT and NETWORK_LOADING, and I mean to use those. I am not adding an enum or a new hide method. That would mean touching EmptyLayout's API and every caller's semantics, while a name swap keeps behaviour identical, assuming HIDE_LAYOUT equals 4, which I still need to confirm in EmptyLayout.

For this file I need a new import of com.jalnorix.mengju.widget.EmptyLayout, plus the constant in the r.code == 1 branch. The lastId handling and isFirst stay untouched. The sibling fragments get the same treatment, and each one needs the import unless it already has it. No behaviour changes, so a test should only pin down that a successful first response still hides the empty layout.